The port finder is typed against the oddly named `c7` from `app.table` instead of the realizer type the rest of the code uses, `RouterOptions`. Groups, their children and the serializer tests all speak `RouterOptions`, so the port finder should accept and recurse over that type too, keeping group handling unchanged.

Today `collectPortsInto` takes a `c7` and, when that object is a `RouterOptionsGroup`, walks its children by `childCount()` and `getChild(i)` and recurses, so a group contributes only its children's ports. `RouterOptionsGroup` now extends `RouterOptions`, and `getChild` returns `RouterOptions`. So the recursive call and the `instanceof` check only line up cleanly if the parameter is `RouterOptions`. The name `c7` is also unclear to anyone reading it. I change the import and the parameter type. The loop and the group check stay as they are. It is probably simpler than casting back to `c7` at each call site.

Other callers of `collectPortsInto`, and anything else that still imports `c7`, need a look so the types agree across the project. The round-trip test should show that the folder's port is kept. It should also show that a group's ports are those of its child realizers: two ports for the group node, with the edge's target port resolving to the second child's port.